Child JVMs that the test launcher spawns run on a recent JDK with java.base/java.net closed to reflection. The CXF web-service and REST client code that the node tests now exercise probably needs that access. Spawned nodes should be able to make those calls.

Today the `java` helper in `Node` builds a fixed command. It runs `java` with one `--add-exports` for `sun.reflect.generics.reflectiveObjects`, the zh/CN locale properties, `-cp` with the current class path plus the extra entries, and then the main class and its arguments. Nothing opens `java.net`. CXF's HTTP conduit and URL-connection handling probably reach into `java.net` internals by reflection, and a strongly encapsulating JDK refuses that. So a spawned node that makes an outgoing web-service or REST call would likely fail with an access error rather than a real result.

I prefer `--add-opens java.base/java.net=ALL-UNNAMED` over an `--add-exports`, because reflection into non-public members needs open, not just exported. It goes with the other JVM options, before `-cp` and the main class, so the JVM treats it as an option and not a program argument. The array grows from 8 to 10 fixed slots. Every later index and the `arraycopy` offset shift by two, so the trailing arguments keep their order.

The in-process path (`startHere`) does not go through this helper, so whatever runs the test JVM itself may need the same option; I still have to check that. A test should show that a node started through `java` can make a CXF client call without an access error.